The IPTV channel player's controls (player tap, play/pause, resize, stop, cast and exit) are invoked by a shared click listener that looks up actions by name, but the player activity has no matching static entry points, so those calls have nowhere to go. Make each control reachable under the name the listener uses. Also, stopping casting should end the current cast session through the view model's current accessor.

Right now the activity has instance methods such as onPlayerClick, onPlayPauseClick, onResizeClick, onStopClick, onCastClick and onExitClick. The click listener wired to the player controls probably calls by name, passing the activity and the view, and it expects static methods. Other screens are getting the same treatment: PlayListsActivity, PlaylistByFileActivity, PlaylistChannelsActivity and AddPlaylistsActivity each gain a companion object with @JvmStatic functions that take the activity and a View. I'll do the same here. Each function just forwards to the existing instance method, so the behaviour lives in one place and the listener can reach it without knowing the activity's internals. Rewriting the listener to hold direct references would break consistency with the other screens, so I'm not doing that.

In CastCallbacks.onCastingStopped, the code reads castViewModel.activeSession directly. The view model now seems to expose the session through getActiveSession(), so I switch to that call. The rest of the teardown stays in the same order: stopCasting, disconnect, stop the session, disconnect the service, clear connectingDevice, then reset. A test should check that each static entry point calls its own instance method with the same view.